The field named channelIdLength, both in the create-request PDU class and in DynVcChannel, is misleading. It does not hold a length in bytes. It holds the two-bit code from the header's low bits, where 0 means a 1-byte id and 1 means a 2-byte id. Every switch then maps that code to a width. Anyone reading writeHeader's size check or the reply encoding can easily mistake it for a byte count. The field should be named for what it holds in both classes, and the PDU encoding and decoding should behave exactly as they do now.

Right now, parsing a create request stores type & 0x03 into channelIdLength. The switch reads 1 byte of id for case 0, and other cases read wider ids. The value is copied onto the new DynVcChannel. From there it is ORed into the header bytes: 0x10 for the create response and 0x30 for data in writeHeader. The size guard in writeHeader already converts it explicitly with a 0 → 1, 1 → 2, otherwise 4 mapping. That conversion shows the value is a code and not a width. A reader who takes the name at face value could write 0x30 | 2 meaning "two bytes", which would be wrong.

I'll rename the field to channelIdSizeCode in both classes and update every read and write. That covers the assignment in the factory path, the switch in the reply, the ORs into the header byte, the parse switch, and the DynVcChannel class comment. I considered storing the real byte width and deriving the code when encoding. I'm rejecting that because the code is what goes on the wire in two places, and converting back and forth adds places to get it wrong. A rename changes no behaviour. The DynVcChannel field is package-private, so I still need to search the rest of the package for other references, probably in the other DVC PDU classes.

I'll keep the toString label "mChannelIdLength" unchanged for now, so log output stays stable for anyone grepping it. Only the value source is renamed.

The tests should pin down the round trip. A header with low bits 0 yields a 1-byte id and a reply whose header byte is 0x10. Low bits 1 yields 0x11, along with the matching data header 0x30 | code. The writeHeader size limit should also still count 1, 2 or 4 bytes for the id.